The deep-link check in the common web view no longer compiles. The request fields for `ReqDLink` were renamed, and the string logger now lives in a different package. The view model has to build and send the check request with the current names so deep links keep resolving.

Right now `VMCmmnWebView` imports `StringValueLogger` from the `logging` package. It builds `ReqDLink` with the named arguments `locale` and `url`. The logger now sits in the `ci` package, with the same `logConcat(prefix, value, logger)` signature. The request model probably uses `globLang` for the language and `deeplink` for the link, so both named arguments fail to resolve. The sibling view models are getting the same kind of rename: `ReqAlphbtData`, `ReqSyncFriends`, `ReqDeleteGifted` and `ReqFindCustInfo` all have new field names. This looks like one coordinated rename of request fields.

I'm keeping named arguments rather than switching to positional ones. The fields now carry different names, and positional arguments would silently swap the locale and the URL if the constructor order differs. The values stay the same: `Preference.localeLanguage` and the incoming `url`. The logging call needs no change beyond the import. I still need to check that `RspDLink` and the callback handling are unaffected. A test should confirm that the serialized request puts the locale under `globLang` and the link under `deeplink`.